ComposeWrapper and similar recompose lambdas still import Composer and a helper from a placeholder compose package, calling a method with an unclear name, K. They should use the real androidx.compose.runtime types and the standard flag-update call so the code reads and links against the actual Compose runtime.

Today ComposeWrapper.invoke takes the captured flags, ORs in 1 to force the replayed call, and passes the result through ComposerUtils.K. It then calls InfoSheets.ToolsContent with the Composer cast from the first argument and ignores the second argument. The compose.Composer and compose.ComposerUtils imports don't point at the Compose runtime. K is an unclear name for what is plainly the changed-flags update. Sibling lambdas call the same helper as updateChangedFlags or changedBits. I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and the call to RecomposeScopeImplKt.updateChangedFlags, which is the standard runtime entry point.

The argument stays this.flags | 1, so the forced bit is preserved and the call order to ToolsContent is unchanged. The other lambdas need the same migration. One of them, SliderLambda, also returns Unit.a instead of Unit.INSTANCE. Other files that still use the old package probably exist and need a look. A test should pin down that invoking the wrapper passes updateChangedFlags(flags | 1) through to ToolsContent and returns Unit.INSTANCE.